The field that holds the ApiService from AppConfigProvider goes by misleading names: `config` in WXEntryActivity and `appConfig` in LoginActivity. It is an API client, not configuration. It should carry a name that says what it is and be the same in both activities, so readers do not mistake it for app settings.

WXEntryActivity keeps a public field named `config` that holds `AppConfigProvider.getInstance().apiService`, an ApiService. Its only use in this class is in the WeChat response handler. When the response's `errCode` equals `BaseResp.ErrCode.ERR_OK`, it calls `loginByWechat` with the SendAuth code. LoginActivity holds the same reference under yet another name, `appConfig`. The names come from the provider's class name, not from what the object is, so both read as configuration. I am renaming the field to `apiService` in both activities, which matches the type and the provider's own field.

Nothing in the behaviour changes. The initializer, the Rx scheduling and the LoginSubscriber wiring stay as they are. Because the fields are public, anything else that reaches `config` or `appConfig` on these activities will stop compiling. I still need to search the project for outside references and update them, along with any uses inside LoginActivity. No new test is needed. A build and a quick WeChat login check are enough to confirm that the rename is complete.